The float-pair packing in the file actions menu still calls LayoutHelpers, while the other layout helpers are moving to new homes. The content padding for the action menu host needs to come from the current packing helper, so that this call site follows that move and LayoutHelpers no longer has to provide it.

In FileActionsKt, the action menu's contentPadding is built by packing the floats 0 and 8 into one long through LayoutHelpers.packFloatPair. Other call sites are being moved off LayoutHelpers. For example, MediaAttributionSection and UserActionsSection now take getLargeDimension from ViewHelpers2Kt. The packing here should follow the same move, to HatchBridgeKt.packFloatPair. I only swap the owner of the call. The arguments (0.0F and 8.0F) and the resulting long stay the same. The flag repacking that follows, and the list-remembering logic above it, stay as they are.

I prefer swapping the reference to keeping LayoutHelpers as a forwarding shim, because a shim leaves two paths to the same helper. It still needs a look whether HatchBridgeKt.packFloatPair packs the two values in the same order and bit layout as the old helper. If it does not, the padding would come out swapped or garbled. I should also search the project for any remaining LayoutHelpers.packFloatPair callers. A test should assert that the packed long for (0, 8) is unchanged, so that the menu's horizontal and vertical padding stay put.